The city selector popup is tied to region types that live in a model package outside the UI module. Its click callbacks and internal selection state use `SelectedRegion`, and its city list uses `model.CityItem`. That keeps the UI module coupled to another layer. The selector should use the UI module's own city types so that it builds and can be reused without that dependency. Its selection behaviour should stay the same.

`CitySelectorView` is a `BottomPopupView`. It passes a `SelectedRegion` to both `onCityItemClickListener` and `onProvinceItemClickListener`. It also builds a private `selectedRegion` from that type, starting with empty province and city codes and names, and it keeps its filter lists as `ArrayList<CityItem>`, with `CityItem` imported from `model`. The goal is to make the view depend only on types owned by the UI side. So I'm switching the `CityItem` import to `app.ui.listener.CityItem` and replacing `SelectedRegion` with `CitySelectBean` everywhere it's used: the two listener signatures and the internal state object. A type alias or a mapping layer would be less disruptive, but either one keeps the old dependency alive, so I'm doing a direct swap.

For this to work, `CitySelectBean` must expose the same fields the constructor call uses, such as `provinceCode`, `provinceName` and `cityCode`. It also probably needs to be mutable the way `SelectedRegion` was. The adapters `CitySearchAdapter` and `CitySelectAdapter`, and every caller that assigns these listeners, have to move to the new types as well. The `CitySelectBean` import needs checking. A test should confirm that picking a province or a city still delivers the correct codes and names to each callback.